Building the sort specification on a server streaming query also overwrites the query's stored `sort` value as a hidden side effect. Computing the sort should leave the query unchanged, so repeated calls and copies behave predictably. The copy helper could also be simplified.

Right now the method that builds the sort JSON adds the `id` property with `sortDirection`, assigns the serialized string to the `sort` field, and then returns that field. A method that reads like a pure computation therefore changes the query's state. Any later reader of `sort` sees whatever was produced last instead of the value the query was configured with. I return `json.toString()` directly and drop the assignment, rather than keeping the field in sync. If callers need a cached value, they can hold onto the result themselves.

While I am here, `copy` builds its result into a local variable only to return it on the next line. I return the builder chain directly; that is purely cosmetic. I still need to check other uses of the `sort` field, since some caller probably relied on it being filled in by this side effect. A test should confirm that calling the sort builder leaves `sort` untouched and that it returns the same string when called twice.